The entry collection class fails to compile because its `contains` and `remove` overrides take `Any?`. The Kotlin mutable collection it extends declares these with the element type. The overrides need matching signatures so the build passes, while non-entry lookups still return false and subclasses still customise removal.

`EntryCollection` extends `AbstractMutableCollection` and declares `contains(element: Any?)` and `remove(element: Any?)` as final overrides. Kotlin's collection members take `E`, so these override nothing. `removeEntry` also passes a `Map.Entry<*, *>` to `super.remove`, which expects `E`. I'll change both overrides to take `E` and keep their bodies and KDoc. In `removeEntry`, I'll cast the entry to `E` under an unchecked-cast suppression rather than widening its parameter, because subclasses override it with `Map.Entry<*, *>`. The cast can't check K or V, but the superclass removal probably only compares with equals, so it doesn't fail.

With `E` as the parameter, the `is Map.Entry` checks are always true in Kotlin and only matter as defensive code. Java callers passing a non-entry probably get false from the compiler's bridge, which keeps the documented behaviour, but I should confirm that. Tests should pin `contains` and `remove` for present and absent entries, and a non-entry passed through the raw `Collection` interface returning false.